Comments in StartGuideActivity say the pager delivers page changes through a(int), a name that matches nothing a reader can find in the listener interface. They should name the real callback, so anyone tracing how the guide's dots follow the pager is not sent looking for a method that isn't there.

StartGuideActivity implements ViewPager.OnPageChangeListener and registers itself with viewPager.setOnPageChangeListener(this) right after setting the StartGuidePagerAdapter and before initDots(). Both the class-level comment and the comment above that registration say the selected page arrives through a(int). That name is unclear and doesn't match the interface method, which is onPageSelected(int). The fix is to name onPageSelected(int) in both places and re-wrap the lines so they stay readable. I'm changing only comments, because the behaviour is already right. The other listener callbacks don't need mentioning, since the comment is about the page that gets selected.

Some related files have the same problem: the clearFocus comment in InputProfileClearFocusClickListener, the flag comment in ChannelInfoLoadCallback, and the load-state comment in SearchKnowledgeAdapter. I'll bring their wording in line too. Nothing runs differently, so there is no behaviour to test, but I'll check that the file still compiles once the comments are re-wrapped.